The helpers that drive screens in our Robolectric tests live in the account area's `Ui` class. They type into fields, click buttons, pick options-menu items, answer a `CustomDialog`, wait for background work and press Back. Because they sit there, tests in other packages can't reuse them and end up carrying their own copies. Several account tests also repeat the same steps to create a new profile. I want these general helpers shared by every test package, with only account-specific driving left in `Ui`. The tests themselves should behave exactly as they do now.

Right now `Ui` holds two kinds of helper. Some are specific to the account area: `more` opens a row of the More tab, `profiles` reads the list_Users entries, and `tap`, `delete`, `deleting` and `password` handle profile rows and edits. The rest don't care which screen they touch. `type` sets a TextView's text. `click` performs a click and idles. `menu` builds a `RoboMenu`, runs `onCreateOptionsMenu` and selects an item by id. `answer` opens the dialog a screen started, collects its texts, clicks id 2139 plus the button index and closes it. `await` idles and sleeps 50 ms for up to 200 rounds until a condition holds. `back` dispatches Back down and up, idles and closes the screen if it is finishing. `App` already owns `open`, `close`, `launch`, `idle` and `texts`, so it is the natural home for these general helpers.

The trigger is the balance tests. Their package has its own `Ui`, with a `menu(main, kind)` that opens an asset or liability view. That is a different operation under the same name, and the package also needs typing and dialog answering. If I move the general helpers into `App` and call the options-menu one `choose`, that `menu` keeps its meaning and nothing clashes. I prefer this to leaving the helpers where they are and importing across packages, because `Ui` is package-private and final. I also prefer it to duplicating the code, which is exactly the drift I want to stop. The class comment for the account `Ui` should be narrowed to rows, profile lists and their edits, and the now-unused `BooleanSupplier` and `RoboMenu` imports go away.

While editing the account tests I see nearly the same sequence in both `BackupsTest` and `DialogsTest`: choose item 1 in the profile list, open EditUser, fill in name, password and confirmation (and, in `BackupsTest`, email), then press Save. That sequence is specific to the account area, so it belongs in `Ui` as a single helper. It should return the EditUser screen without closing it. `DialogsTest` leaves the email empty so that Save raises the "no email" question, and it then works with that dialog and the still-open screen. `BackupsTest` passes an email and closes the returned screen itself.

One subtle point is that `DialogsTest` never typed an email before, and now it will type an empty string into that field. That should be the same as a field left blank, since the checks in `EditUserChecksTest` treat "" as "No email is set". I'll confirm the dialog still appears and the 597 result code still holds.

The other call sites are a mechanical rename from `Ui.type`, `click`, `menu`, `answer`, `await`, `started` and `back` to their `App` counterparts, with `menu` becoming `choose`. `BackupsTest`'s `packed` waits on `started`, so that helper must also be reachable from `App`; I still need to check where it is currently defined. `EditUserChecksTest`, `DialogsTest` and the balance tests need the same rename. `BalanceJobsTest` loses its direct `CustomDialog` import, probably because the dialog handling it needs now goes through shared helpers. The rest of the project needs a search for any remaining `Ui.` call to a helper that has moved.

No production code changes, so the existing tests are the check. The backup create and restore flows, the wrong-password and Back paths in `DialogsTest`, and the ordered validations in `EditUserChecksTest` should all still pass with the same assertions. The timing of `await` has to stay as it is, because the backup thread relies on it before the dialog appears.